The pyramid volume screen only guards against empty fields. Text that is not yet a number, such as a lone "." or "-", still goes on to the calculation and can likely crash the screen. The check should reject anything that is not a usable number and show the existing field error instead.

In onClick, edtbase is checked first, then edtheight, and each check only asks whether the text length is zero. A value like "." or "-" passes both checks and reaches the else branch, which probably feeds the text to Float.parseFloat and throws NumberFormatException. The cause is that "non-empty" is being treated as "numeric". The same length-zero pattern appears in the sphere, cone, cylinder, circle, triangle and sector screens, and the text watchers in the angle and length converters use the same kind of guard. So I want one shared Numbers.isNumber check that takes the field's text and is used everywhere, rather than a try/catch around each parse.

The order stays the same. The base is checked first, the height only once the base is valid, and only one error shows per click. The existing messages stay too, including the odd "Enter Radius" on the base field. I also update the class comment to say "both fields hold numbers". A test should cover these cases. An empty base, "." or "-" sets an error on edtbase and leaves edtheight alone. A valid base with a "." height flags edtheight. Two valid numbers such as "3" and "4.5" reach the calculation without an error.